When blood pressure readings sync, every local reading that has no server ID is deleted, whatever person it belongs to. Readings of another family member that were never uploaded are lost for good, and so are readings saved during the sync. After a sync, only the readings the server actually accepted should be replaced. Everything else should stay queued for upload.

Today insertNewDataToLocal in BPLocalNetSynchronizer calls deleteAllNoIdData before it batch-inserts the rows the server returned. That delete ignores personIdNo, so it wipes the id-less rows of every person. It also drops any reading stored locally after the upload began. Those rows are never pushed again, which is silent data loss. I could make the delete filter by personIdNo, but that still loses the current person's readings saved mid-sync. It is more precise to delete only what the server confirmed. For each BloodPressure in newInsertBloodPressureList, I delete the local row with the same uuid through deleteByUuid and count how many are removed for the log. This depends on the server echoing back the uuid each row was uploaded with, and I still need to check that.

The test logs in one person, inserts one unsynced reading for that person and one for personIdNo + 1000, then runs the sync service. Afterwards queryAllNotSyncData(me) should be empty, and the other person should still have exactly one unsynced reading.